When a shot in the air reaches a goalkeeper exactly level with him on his line, a little to one side and heading into his goal, he does not dive across and up to meet it. He should react like he does to any shot he sees coming. The match tests also do not check that a fast pass rolling down the wing stays assigned to its receiver while it rolls. Both cases need regression tests in the match tests so they stay fixed.

In the keeper's think, the code works out how many ticks remain until the ball crosses his y. It takes the y gap shifted left by 8 and divides by the ball's y velocity, then projects interceptX from that. When the ball is already level with him, dy is 0, so timeToIntercept is 0. The shot is then treated as if there were no time to react. The comment says the tick count gives the projected x, and some code after it probably reads a zero as "nothing to do", so the dive never starts. I will clamp the value to at least 1, so a level ball counts as 1/256 of a tick away. I prefer that to adding a separate branch for dy == 0 because interceptX and everything after it stay unchanged. The comment should say this too.

For the test I pause the engine and pick the other side's keeper with findOpenPlayer(3 - controlled.type, 8, ...). I clear ballHolder, set lastHolder to the controlled player and shotFlag to 1. The ball goes 4096 to his +x, on his y, at height 3584, moving into his goal through mirrorIfLeft(-2048). Then I call think() once directly, with the unpause in a finally block so a failure does not leave the match frozen. The test asserts that his velocity is positive in x and in z.

In the throw-in test, before the ball is sent over the touchline, I set backupTarget to an open player from the up team. I roll a loose ball at x 51200 fast along -y and check after 300 ms that backupTarget is still the same player. I still need to trace which code could reassign it.